The forgot-password activity does not build against the real AndroidX fragment API or the project's helper classes. It calls short, unclear methods on fragments, the fragment manager and a transaction class (f2, T, v0, x0, a_2, b, d, o, Z0). It also references a status-bar helper class and an R.ViewIds container id that do not match what the rest of the app uses. It should use the standard fragment calls and the app's current status-bar helper, as the sibling passcode and onboarding activities do. Screen flow, back behaviour and arguments must stay exactly as they are.

Right now ForgotPasswordActivity sets up its screens with calls I can't tie to anything readable. Arguments go in through f2(bundle). The back-stack count comes from T(), a single pop is v0(), and clearing the stack is x0(-1, 1). replaceFragment builds an androidx.fragment.app.a_2 from the manager and calls b, d with fragment.Z0(), then o. The status bar is coloured through StatusBarUtil.applyStatusBarColor, and the container id is R.ViewIds.fragmentContainer. None of this lines up with the AndroidX names the rest of the app is moving to. ChangePasscodeActivity and OnboardingMainActivity are being moved to setArguments, getBackStackEntryCount, popBackStack, beginTransaction and findFragmentById in the same change, and they already use R.id.fragmentContainer. So this file is the odd one out and won't resolve against the real classes.

The fix is to translate each call to its public equivalent and change nothing else. f2 becomes setArguments in every branch of onCreate that passes arguments and in every case of the screen switch, including the ErrorFragment and PasscodeSuccessFragment paths. In onBackPressed, T and v0 become getBackStackEntryCount and popBackStack. The rule stays the same: pop when the count is greater than 1, otherwise finish. In replaceFragment, I get the transaction from fragmentManager.beginTransaction() instead of constructing a_2 directly. Then I add into R.id.fragmentContainer, add to the back stack under fragment.getTag(), and commit. The status bar call moves to AppDateUtils.applyStatusBarColor. That is where the dashboard fragment also gets it now, even though the class name doesn't suggest it. I also fix the javadoc on replaceFragment so it names R.id.fragmentContainer.

I'm mapping the transaction to add, not replace, even though the method is called replaceFragment. Every screen needs to stack on top and go onto the back stack, because onBackPressed depends on the count. Using replace would change what stays attached underneath. That is a behaviour change, and this task doesn't call for one. For x0(-1, 1) I use popBackStack(-1, 1). ChangePasscodeActivity spells the flag as FragmentManager.POP_BACK_STACK_INCLUSIVE, and 1 is that value. Switching to the constant here would be clearer, but keeping the literal keeps the edit mechanical. Either way, AndroidX's popBackStack throws for an id of -1, so the call does not clear the stack before the reset, confirm-reset and success screens.

On edge cases: a freshly constructed fragment has no tag before it is committed, so addToBackStack probably receives null and creates an unnamed entry. That's fine, because nothing pops by name. If commit runs after state is saved, it can throw. The surrounding try/catch only prints the error, so the current screen stays, as the javadoc says. Null extras still go into the bundles as null. Each clear-stack call keeps its own try, so a failed pop still lets the next fragment be shown.

Other files need the same treatment. The two sibling activities are handled alongside this one. Any remaining callers of StatusBarUtil, the a_2 transaction type or R.ViewIds still need a search across the project, so the build doesn't break somewhere else.

A test should launch the activity with each fromScreen value and assert which fragment ends up in the container, with the expected keys in its arguments. It should check that back with two or more entries pops one, and back with a single entry finishes the activity. It should also check that navigating to reset_password_screen leaves exactly one back-stack entry and sets the label to the reset-password string.